The HUD button that sets off placed bombs remotely is still called a "reset" button in the level screen code. Its image, its hit-box corners and every touch check that uses them all carry the "reset" name, yet the button shows the radio graphic, only appears once the detonator power-up is on, and on release makes placed bombs explode. No reset happens. The mismatch is misleading for anyone reading or changing the touch handling. The button should be named for what it does. Its behaviour, position and visibility rules must stay exactly as they are.

At present LevelScreen keeps three things for the radio button: the Image field resetButtonImage and the two Vector2 corners resetButtonMin and resetButtonMax. Setup builds the image from Assets.radioOn. It centres the image horizontally over the fire button and places it 10 px above it. It records the bounding box and starts the image hidden. Render turns it visible once detonatorEnabled is true. Three touch paths test the same rectangle. The first is the touch-down handler. The second is the block marked as the pressed display for the reset/radio button, probably the drag handler. In both, a visible button swaps to Assets.radioOff. The third path is the release handler. There, a visible button goes back to radioOn, and if detonatorEnabled is set, every placed bomb in state 1 switches to exploding.

Nothing in that behaviour resets anything. The name "reset" probably comes from an earlier role of that screen slot, and the Korean comment "재설정/라디오" (reset/radio) keeps the dual label. Several comments the code already has speak of the detonation button and detonatorEnabled. So the identifiers are the odd ones out, and someone reading the touch code would reasonably look for a level-reset action that does not exist.

I am renaming the three fields to detonatorButtonImage, detonatorButtonMin and detonatorButtonMax. That ties them to the existing detonatorEnabled flag and to the wording the comments already use. I could rename toward "radio" to match the asset names radioOn and radioOff. But those names describe the graphic, not the purpose, and the fire button is already named for its function (bombButtonImage), not its art. I could also fold the repeated rectangle test into a helper. That would change the structure of three handlers for no functional gain, so I am keeping this a pure rename and leaving the comparisons exactly as they are: inclusive >= and <= on both corners.

The edge cases here are about keeping behaviour the same, not new logic. The hidden button's area still swallows touches in the touch-down path, so touching there does not stop the player. The comment there says so, and the else-if order must not change, because the fire button is checked first. The visibility guard must stay on every branch. The detonation must still require both visibility and detonatorEnabled. The Korean comments can stay as they are. They describe the region, and rewriting them is not part of this.

The fields are private, and each use is inside this class: the declarations, the setup block, the visibility toggle in render, and the three touch handlers. So no other file should need to change. I will still search the project for the old names in case some reflective or debug code refers to them by string, though that is unlikely. The compiler will catch any Java reference I miss.

No automated test covers a change like this, so what matters is that behaviour stays the same. A check should confirm three things. The button stays hidden until detonatorEnabled turns on and then stays visible. Pressing inside its rectangle shows radioOff, and releasing inside it restores radioOn and explodes every bomb in state 1. A touch in the hidden button's area before the power-up still does not stop the player.